Several request parameters in the alarm screen are built with a misleading `+ "".trim()` pattern. It looks like it trims the values, but it only trims an empty literal. The code should say plainly what it sends, without changing the values, so readers stop assuming the server gets trimmed data.

In the request that follows the "用户区域111" log, the code builds `uid`, `serverid`, `utype` and `carids` by appending `"".trim()` to `EXData.uid`, `EXData.sid`, `EXData.utype` and `vhcIds`. Java evaluates `"".trim()` first, so each expression just adds an empty string. The values go out untrimmed. A comment even explains this, which shows the code is confusing enough to need one.

I could move the `trim()` so it applies to the real value. But that would change what the server receives, for example a `vhcIds` with stray spaces. This is a readability cleanup, so I keep the exact same strings: plain `+ ""` for the scalars, and `"(" + vhcIds + ")"` for carids. Then the comment is no longer needed. Related dead code elsewhere goes the same way: a self-assignment of `context` and redundant `trim`/`toString` calls. A check should confirm that the four body parameters are byte-for-byte the same as before.